The contact repository does not build. Its types, its operator call and its contract import point at names that do not resolve in this project (`io.a.g_2`, `okhttp3.ab`, `.a(...)`, a contract under `remote.contract`). It also calls service methods that are probably not what the API service declares. Loading and deleting contacts should compile and work against the real RxJava 2, OkHttp and project APIs, with the same behaviour as before.

Today `ContactRepository` implements `ContactContract.ContactModel` and has two methods. Each gets a fresh service from `ApiClient.getInstance().createService()`, calls an endpoint, and applies `SchedulerTransformer.applySchedulers()`. The problem is that every name around that logic does not resolve. The return type is `g_2` and the body type is `okhttp3.ab`. The transformer is applied through `.a(...)`, and the contract is imported from `remote.contract`. The contract interface itself lives in `io.dcloud.H5A74CF18.contract` and now declares `Observable` and `RequestBody`, so the repository has to match those signatures exactly or it stops implementing the interface. I am keeping the stateless, one-service-per-call shape and only swapping in the real types. I apply the transformer with `compose`, which is the RxJava 2 operator that takes an `ObservableTransformer`.

The service calls also need the names the API service probably declares: `getContactList` for loading and `getContactDel` for deleting. I still need to confirm that these map to the same endpoints the old names meant. The payload typing stays as it is. Loading returns a list of lists of `Contact`, and deletion returns a raw `BaseData`. The same renaming has to happen in the other repositories, the contract and `ContactListPresenter`, which now subscribes with `subscribe` and builds a `RequestBody`.

A test should pin down that `loadContacts` passes its body unchanged to `getContactList`, and that `deleteContact` does the same with `getContactDel`. It should also check that both results go through the scheduler transformer.